In the loop of LauncherListFragment that builds the launcher list, the current package name sits in a variable called `s`. The name says nothing and makes the branches harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The loop walks over `packageNames` and puts each entry in a local called `s`. At index 0 it always adds an entry with the cobo launcher string as the name. For any other index it adds an entry only if `AppUtils.isPackageInstalled` reports the package as installed, and then it uses `AppUtils.getAppLabel` for the name. Each entry goes into `launcherNames` as a map with "LauncherName" and "pkgName" keys, and `ICON_IDS[i]` goes into `launcherIcons`. A reader has to go back to the loop head to learn what `s` holds. Renaming it to `packageName` makes the checks and map puts read on their own.

This is only a rename of a local variable. I'm not touching the map keys, the index-0 special case, the icon indexing, or the raw `HashMap`/`ArrayList` types. Those could be cleaned up too, but doing so would widen the change past readability. Since the variable is local, nothing outside the loop depends on it, so nothing else has to change. No new test is needed. If an existing list test exists, it should still produce the same names, package names and icons.